Several UI test classes carry their own copy of the same window setup and teardown. Each sets the "openingproject" property, creates a "Default View" for the wellbore, opens a WellTopComponent on the EDT and sometimes loads the view, then closes all well windows after each test. These copies have started to drift apart, and any change to how a well window is opened must be repeated in every class. I want one shared way to open and close these windows in the tests, with the same behaviour each class has today.

Right now RemoveView_ActionTest opens its window by hand. It sets "openingproject" to false, calls XKria_View_Manager.createView with "w1", "wb1" and "Default View", and then, inside invokeAndWait, builds a WellTopComponent around a WeakReference to the well, sets the active bore and opens it. Its @AfterEach closes every opened WellTopComponent it finds in the TopComponent registry. The other test classes run the same sequence, and most also call handleViewAction("Default View") to load the view. This class does not. ProjectFixture already knows the project name, path, well and wellbore id, so it is the natural place for both the open and the close logic. I'm giving the open helper a boolean that says whether to load the view, because keeping two helpers for an almost identical path would be wasteful.

For RemoveView_ActionTest I pass false so that I keep its current behaviour of not loading the view. The helper uses the fixture's wellboreId where the old code hardcoded "wb1", so that value probably needs to stay "wb1" here. Once the inline code is gone, the WeakReference, SwingUtilities and TopComponent imports are no longer used and can be dropped. XKria_View_Manager is still imported, and I should check whether anything else in the class still uses it. Existing assertions on the window and view state should pass unchanged. That is the check that the extraction kept behaviour the same.